The event handler classes for scroll, refresher, scroll-to-lower and similar events extend Kotlin function types written with parameter names, such as `(p0: UniScrollEvent) -> Unit`. The supertype declarations should use plain function types, matching how the classes are used, and still compile and behave the same.

Right now `Scroll` implements `(p0: UniScrollEvent) -> Unit` and overrides `invoke`, so it works as a plain callback that carries the `y`, `props`, `uxBacktopRef` and `instance` refs. The name `p0` in the supertype does nothing for the type. It only repeats the `invoke` parameter name, and it makes the declaration look different from an ordinary function type. The same pattern shows up in `RefresherPulling`, `RefresherAbort`, `RefresherRefresh`, `RefresherRestore`, `ScrollToLower`, `StopNestedScroll`, `ToAnchor` (which names it `event`) and `TouxiangDetailNavigator` (which names two parameters). I'll make them consistent together.

I'm dropping the names from the supertype only and leaving the `invoke` overrides and their `p0` parameters alone. Kotlin treats parameter names in function types as optional, so this should change neither the type nor the signature. Nothing at the call sites should need editing, though I'll still check the places that pass these instances as `(UniScrollEvent) -> Unit` handlers. A compile of the module is the main check, along with a quick scroll event to confirm the handler still fires.